Across the data grid code, dialog results are compared against bare numbers: 0 means the user pressed OK, and 2 means Cancel or that the window was closed. Every analysis, imputation, grouping and transform action returns early unless the dialog reports 0. A reader cannot tell what 0 or 2 stand for without opening each dialog class, and a dialog that picks a different number would fail silently. The result codes should be stated by name, in the standard Swing OK/Cancel meaning, so each check is self-explanatory. What each dialog does must not change.

In the grid class, every action that opens a modal dialog follows the same pattern. It builds the dialog, calls showDialog(), and returns unless the result is 0. This holds for doReverseCategory, doGroupData, doUseData, the contract-variable flow, doExpandCases and doCollapseCategory. It also holds for the looping analysis runner, doRegression, the stepwise and nonparametric paths, and the three imputation paths (mean, regression, EM). The dialogs keep an int field named option. ExpandCaseDialog, for example, starts it at 2, sets it to 0 in the OK handler and back to 2 in the cancel handler. TransformDialog does the same around doTransform(), and it tests FormulaManagerDialog results with == 0.

The values are not the trouble; the meaning is. The numbers line up with JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), but nothing in the code says so. The only hint is comments such as "The result is 0 for OK and 2 for Cancel" in ExpandCaseDialog. Anyone adding a dialog has to find that rule by reading an existing one.

I'll use the JOptionPane constants on both sides of the contract. Where a dialog sets its result, it gets OK_OPTION or CANCEL_OPTION, and that includes the initial CANCEL_OPTION value, so closing the window still reads as Cancel. Where a caller checks the result, it compares against OK_OPTION. I considered a project-level constant in the Constants interface that the grid class already implements. I also considered having showDialog() return a boolean. A new constant would only repeat what Swing already defines. A boolean would change the signature of every dialog and every caller, and would lose the option of telling Cancel apart from other outcomes later. The JOptionPane values are already the ones in use, so swapping names in for literals leaves the compiled behavior the same.

The edge cases depend on the numbers staying equal. OK_OPTION is 0 and CANCEL_OPTION is 2, so every != and == check behaves exactly as before. Closing the window with the title-bar control never touches option, so it still holds the cancel value and callers still return early. The repeat loop in the analysis runner still exits on anything other than OK. doUseData's check stays a bare early return with nothing after it, and I'll leave that alone. Comments that describe the values in numbers stay correct, because the values do not change.

Besides the grid class, each dialog that assigns option by number needs the same treatment. TransformDialog and ExpandCaseDialog are two of them. The other dialogs the grid opens, such as GroupDialog, CollapseCategoryDialog, the regression, nonparametric and missing-data dialogs, and FormulaManagerDialog, still need a look for literal 0 and 2 assignments so both sides agree. Each touched file needs javax.swing.JOptionPane imported. TransformDialog already calls JOptionPane.showMessageDialog, but the grid class and ExpandCaseDialog should be checked.

Since nothing should change at runtime, a test should pin down the contract rather than any new behavior. For a dialog such as ExpandCaseDialog, pressing OK with a valid selection should make showDialog() return JOptionPane.OK_OPTION. Pressing Cancel, or disposing the window without either button, should return JOptionPane.CANCEL_OPTION. On the caller side, a stubbed dialog returning CANCEL_OPTION should leave the grid model untouched, and one returning OK_OPTION should let the action go ahead. doExpandCases is a good case, since it goes on to build a model from the cluster variable.